In the quote customer screen, an Anhui branch (make company code starting 3401) that copies the applicant to the insured loses key data. Take a case where the car owner is an organisation with an organisation-code certificate. The applicant's legal ID type is not carried across correctly. The applicant's ID validity start and end dates are not copied, and neither is the occupation. The insured sent in the quote request is then incomplete. Copying the applicant to the insured should carry the company ID type, the validity dates (including the long-term end date) and the occupation, so the request arrives complete.

Today CopyInsuredClickListener fills insuredCompanyIdTypeSpinner from applicantIdTypeSpinner's display text, using the applicantIdTypes/applicantIdTypeValues arrays. For an organisation applicant that is the personal ID spinner. Inside the 3401 branch it copies four extraValue* edits into extraEdit* edits and an energy-type spinner. None of those are the validity dates or the occupation, so they never reach the insured. InsuredCheckListener also resolves the company ID type against applicantIdTypeValues. The company spinner probably holds legal identify values, so an organisation code like "07" may not select anything.

I'll source the insured company ID type from applicantCompanyIdTypeSpinner by value, through legal_identify_value/legal_identify_key. InsuredCheckListener will index into legal_identify_key. In the 3401 block I'll copy the personal and company start and end edits and set insuredOccupationSpinner from applicantOccupationSpinner via profession_value/profession_key. Matching by selected value rather than display text avoids depending on label wording. The branch check on makeCompany.substring(0,4) stays as it is, and it still throws for codes shorter than four characters.

The extra* fields and their arrays then have no users. I'll drop them, along with initialText and savedTargetId, from PrecisionCal_Customer. The two listeners that compared against them need real baselines. CustomerCheckResetWatcher will compare against identifyNumberCache, and CustomerCheckSelectListener against identifyTypeCache. Those caches hold the car owner's copied number and type, so the "same as owner" checkbox clears when the user diverges from them. Restoring the text still does not re-check it. I should confirm nothing else references the removed fields.

The test sets makeCompany to "34010000" in the "user" shared preferences. It enters an organisation car owner with "组织机构代码证" and ticks relationCar. It should pin that the applicant's name, legal ID type "07" and number come across. It then sets the start date, clicks long-term, picks "单位负责人" and copies to the insured. The insured should show type "07", "2015-01-01", "9999-12-31" and occupation "1". The privy sent on the special tab should carry insuredFlag "100000", insuredNature "4" and the matching fields.